The holiday-list generation in HolidayManagedBean is hard to read and leans on a warning suppression. It compares Calendar day-of-week values with bare numbers like 1 and 7 and sets dates with a raw month index of 0. It also reaches static Calendar members through an instance variable, which is why a @SuppressWarnings("static-access") sits on the method. I want this cleaned up so the intent of each comparison is obvious and the compiler warnings are dealt with, not hidden. Generated holidays and big-week handling must not change. The same magic-number Sunday check appears in another HolidayManagedBean and should be cleaned up the same way.

The method that builds the holiday list from today up to the cutoff uses magic numbers throughout. It checks `dayOfWeek == 1` for Sunday and `DAY_OF_WEEK == 7` for Saturday, and sets New Year's Day with `c.set(year, 0, 1)`. It also calls `c.getInstance()` and uses `c.DAY_OF_MONTH`, which are static members reached through the instance `c`. Those two calls are why the method carries `@SuppressWarnings("static-access")`. The values are correct: Calendar defines SUNDAY as 1, SATURDAY as 7 and JANUARY as 0. So the fix is about readability and removing the suppression, not about changing behaviour.

I'll replace each literal with its named constant: Calendar.SUNDAY, Calendar.SATURDAY and Calendar.JANUARY. I'll write the static calls as `Calendar.getInstance()` and `Calendar.DAY_OF_MONTH`. Once nothing reaches statics through an instance, the annotation can go. It sat above the Javadoc rather than directly on the declaration, so removing it also tidies that block. One point needs care. `c.getInstance()` never read `c`; it always returned a fresh calendar for now. Writing it as `Calendar.getInstance()` therefore keeps the exact same "today is weekday X" value, even though `c` has just been moved to January 1. I won't "fix" it to `c.get(...)`, because that would change the big-week result. Whether that line is itself intended is a separate question. The other HolidayManagedBean has the same `dayofweek == 1` check and gets the same Calendar.SUNDAY replacement.

Since behaviour should not change, a test should pin down the output as it stands. For a given year and starting day, the generated holiday map should have the same keys and the same Saturday big/small-week alternation before and after the edit. It should cover a start day that is a Sunday and one that is not, so both branches of the weekday check run.